The trace calls in the UWO generic processor (and in the statistic detail code alongside it) pass bare integers to TraceRouter for the component and the trace level, such as 8 with 1, 3, 4 or 5. Nobody reading these calls can tell which component or how much detail is meant without looking up the numbers, and a typo would fail silently. The calls should say by name which component and level they use, while every message still goes to the same component at the same level as today, so trace output does not change.

Right now every TraceRouter.println and TraceRouter.printStackTrace call in UWOGenericProcessor passes two literal integers. The first is always 8. The second varies. Level 4 goes with the stack traces from the HostConnectionException handler and from the catch around requester.setSortCriteria. Level 3 covers the callVisualExplain entry message, the three VE exception messages and the "STMT is n/p , n/a or n/c" note. Level 5 is used for the disabled Visual Explain button message, and level 1 for the Throwable caught near the end of the class. The code works, but the meaning of each number lives only in the reader's memory.

What I need is a fixed mapping from each number to a name on TraceRouter. Component 8 becomes TraceRouter.STATISTIC. Level 1 becomes ERROR, 3 becomes TRACE, 4 becomes DETAILED and 5 becomes COMPLETE. The statistic detail class uses the same pairs: 8 with 4 for its snapshot-store retry message and its HostConnectionException stack trace, and 8 with 1 for the NPE in setDeltaIntervalText. So I convert it with the same mapping, and the two classes stay consistent.

I could leave the integers and add comments, or give this class its own private constants. Both leave the knowledge scattered, and both can drift from what TraceRouter actually filters on. Naming the values on TraceRouter puts the definition next to the code that interprets them, so every caller shares one source. I still need to check that TraceRouter defines these names. If any are missing, they have to be added there as static final ints.

The key risk is behaviour. This is meant to be a pure rename, so each constant must hold exactly the integer it replaces. If STATISTIC were anything other than 8, or TRACE anything other than 3, messages would quietly move to another component or become visible at another verbosity, and nothing would fail to compile. I check each value against TraceRouter before swapping. I also keep the original level at each call site instead of "fixing" levels that look odd. An example is the catch near the end that traces a Throwable at ERROR while similar handlers use DETAILED. Changing levels is a separate decision.

There are other call sites to consider. Other classes probably still pass literal numbers to TraceRouter, and they would benefit from the same treatment. This task covers the UWO processor and the statistic detail class together, though. After editing I search both files for any remaining TraceRouter call with a numeric first or second argument, so neither class ends up half converted. The message strings, the exception objects passed in and the surrounding control flow all stay the same.

For testing, the most useful check pins the constant values themselves. It should assert that STATISTIC equals 8 and that ERROR, TRACE, DETAILED and COMPLETE equal 1, 3, 4 and 5. A careless renumbering later would then break loudly instead of rerouting trace output. Beyond that, a build plus a quick run with statistic tracing at the detailed level should show the same messages as before, for example the VE exception texts and the snapshot-store retry lines.